In the big-files grid adapter, the local names taken from each file item do not match what the fields hold. "mimiType" is misspelled, the two date fields carry misleading "duration"/"simple" names, and the group index is called "pos", which reads like the list position. The names should follow the field order, so the icon logic is not misread.

In getView the item is destructured positionally into thirteen locals. Because Kotlin destructuring goes by component order and not by name, the local names are only labels. The current ones are wrong in ways that matter. "pos" actually holds the item's group index, and the when block that picks file_image, file_audio, file_video and the rest branches on it under a name that reads like the adapter position. The existing comment even has to explain that pos receives groupIndex. "mimiType" is a typo, and "dataofmodifyduration"/"dataofmodifysimple" probably correspond to date-added and date-modified fields.

I am renaming the locals to mimeType, dateAdded, dateModified and groupIndex, updating the when subject, and rewording both comments. Because the destructuring is positional, behaviour stays identical as long as I keep the order and count of components. The shadowing of the adapter's data by the item's string field remains, and the comment still flags it. I should check the rest of getView for other references to the old local names so nothing breaks at compile time. No test change is needed beyond confirming the icons still map the same way per group index.